The project is moving its shared helpers to one consistent set of names, and the small wrapper that holds a packed string and turns it back into text through `toString()` now has a new class name. The effect-track class still refers to it by the old name everywhere: automation titles, error log messages, the bounce watcher thread name, the bounce clip name and a package-name check when loading. Until it uses the new name, the build breaks. Every string this class produces must stay exactly as it is today.

The effect-track class builds many of its strings at runtime by wrapping an array of longs in `EncodedString` and calling `toString()`. It does this for the gain and pan automation titles, which also pass through `StringDecoder.translate`. It does the same for a long run of `Logger.error` messages. These cover an out-of-range channel index, gain outside -40..40, pan outside -1.0..1.0, IO failures, the bounce write, flush and header failures, and a non-zero error code. The same pattern names the `StateWatcher` thread, gives the bounce `AudioClip` its name, and supplies the package name that `readFrom` compares against with `packageName.equals(...)`.

The wrapper type now goes by `PackedString`. The other files that change alongside this one already use the new name, for example `AudioFormatDialog`, `PitchCorrector` and `SequenceEditor`. Once the old name is gone, every `new EncodedString(...)` here stops resolving and the class no longer compiles. The fix is mechanical: each construction site switches to `PackedString` and nothing else changes.

I could leave a thin `EncodedString` that extends or delegates to `PackedString`, so that this file and any stragglers keep compiling. That would leave two names for one concept, which is exactly the inconsistency the rename is meant to remove, so I won't. I also won't fold the strings into plain literals or a shared constants holder. That would be a behaviour and layout change in a file that only needs to follow a rename. The long arrays stay byte-for-byte identical and each call keeps its shape. `StringDecoder.translate` around the two automation titles also stays as it is. The other files call `StringDecoder.decode`, so it needs a look to confirm that `translate` is still there under that name. That is outside this rename, and I'm not touching it here.

The main risk is accidentally altering a constant while editing the long initialiser lists that wrap across lines. Most of those strings only reach the log or a thread name. The `packageName.equals` check in the read path is different, because a wrong value there silently changes how loaded effect settings are handled. The bounce clip name passed to `AudioClip` and the automation titles are also visible to users, so they must decode the same as before. The messages that append `exc` keep that concatenation after `toString()`, and the deletion message after `FileCleaner.deleteFile` keeps its place inside the nested `if`.

I also need to check how the wrapper is brought into scope. If `EncodedString` was imported explicitly, the import has to change too. If it lives in the same package, nothing else is needed. Beyond this file, I should search the whole project for any remaining `EncodedString` references so the build is clean everywhere, not just in the files already updated.

For tests, compiling is the first gate. Beyond that, a test should build a fresh track and assert that the gain and pan automation titles, minimum and maximum values, and end-point Y of 0.5 are unchanged. It should run `readFrom` on a saved project containing the special effect package, so the package-name branch still fires. A bounce test should check the output clip name and that the error paths still log the same text. Comparing those strings against values captured before the rename pins down that only the type name changed.